On the calculate screen, rebinding a parameter list or a result list with new values leaves the old rows in what getItems() reports, even though only the new rows are on screen. Calculation and result display then work from rows that are no longer visible, so the numbers can be wrong. After a rebind, each list should report exactly the rows it shows, and calculating should use those rows. A test should prove it.

Today ParamListView.bindItems and ResultListView.bindResults call removeAllViews() and then build fresh rows when the incoming list is non-empty, but the items collection behind getItems() is never emptied. Each rebind adds new ValueItemView or ResultItemView entries after the stale ones. Code that walks getItems() to read inputs or to write results, probably the calculate click handler, reaches detached rows first. The user's typed values are then ignored, or results land in views nobody sees. The fix is to clear items right after removeAllViews(), inside the same non-empty guard. That keeps the documented behaviour: an empty list (or null, for results) still leaves the previous rows, items and groupType alone. I could instead filter items by whether each view is attached, but that leaves the list growing and hides the real mismatch. The stale comments warning about the leak go away too.

For the test I open formula 1 and rebind each list with the values it already holds, so nothing about the formula changes and only the duplication is exercised. Then I assert that results.getItems() has 2 entries, which pins the count to what is shown. I type 6 and 10 into the visible et_select_value fields, click tv_calculate, and expect the first tv_result_value to read 58.5. That shows calculation reads the shown inputs and writes to the shown results. The test needs to import ValueBean.